When the package service is the first thing a client touches, the app manager has not loaded the saved packages yet, so package queries can come back empty or incomplete. The package service should always see the saved packages, however the process starts up.

Right now GaiaPackageManagerService creates its ServiceHolder for "package" with null for both extra arguments, so nothing runs when the holder first comes up. The saved packages are probably loaded only when GaiaAppManagerService initializes. If a caller reaches the package service before anything has touched the app manager, the package lists it reads from are probably still empty. That ordering depends on who calls first, which is fragile.

I plan to give the holder an init callback that calls GaiaAppManagerService.getAppService().ensureInitialized(). Loading then stays with the app manager and runs only once, instead of a second loading path living in the package service. This needs ensureInitialized to exist and to be idempotent on the app service, which still needs a look. I also need to check that the app manager's init never calls back into the package holder, or the two could recurse. A test should start the process by querying the package service first and confirm that the saved packages appear. It should also confirm that a later app manager init does not load them again.